The rich campaign template in the SDK crashes or misbehaves in several situations. A campaign with no content background color makes the screen crash when its banner or image loads. Any link in the campaign text that is not a web URL goes to the dialer as a phone number, so mailto, app deep links and similar links break. A device with no app for a link crashes the fragment. The share bar fragment is registered with the wrong manager. The WebView is kept alive after its view is gone. All of these should be fixed so campaigns show reliably and links open the right app.

Today RichFragment calls Color.parseColor on campaign.getContentBackgroundColor() for both the banner and the image, with nothing guarding the call. A campaign without a background color therefore throws as soon as those views are set up. The fix is to apply the color only when the string is non-null and non-empty, and to leave the layout's default otherwise. A malformed non-empty string would still throw. I'm accepting that for now because the same check in the sibling templates behaves the same way. While reading the image's Glide target I noticed that its onLoadCleared hides the banner instead of the image. That looks like a copy-paste slip, so it should hide the image.

In shouldOverrideUrlLoading, anything that fails Patterns.WEB_URL is wrapped as "tel:" + url and sent to ACTION_DIAL. A link that already starts with "tel:" ends up as "tel:tel:…", and mailto or custom-scheme links get dialled. I'd rather pass the URL through unchanged. It goes to ACTION_DIAL when it starts with "tel:" and to ACTION_VIEW otherwise, so the system picks the handler. I considered keeping a phone-number fallback for bare digits, but the WebView hands over full URLs, so a scheme is always present. Since ACTION_VIEW can easily have no matching activity, startActivity has to be wrapped so an ActivityNotFoundException is caught rather than crashing. Logging it is enough. The method still returns true, so the WebView stays on the campaign text.

The share fragment is committed through getFragmentManager() into R.id.share_bar. That container lives inside this fragment's own view, so the transaction belongs on getChildFragmentManager(). Otherwise the parent manager owns a fragment whose container is torn down with our view, and recreating the view can leave it orphaned or failing to find the container.

content.destroy() runs in onDestroy. When the view is destroyed but the fragment survives, for example on the back stack, the WebView from the old view lingers until the fragment itself dies. Moving the release to onDestroyView ties it to the view's lifetime. The existing null checks on campaign and content stay. Nothing should touch content after onDestroyView, and I still need to check that no callbacks do.

The same color guards, URL handling and lifecycle moves are going into LoyaltyFragment, AudioFragment and WebviewFragment, so the templates stay consistent. Tests should cover these cases:
- a campaign with a null or empty background color renders the banner and image without throwing;
- a "tel:" link produces an ACTION_DIAL intent with the URL unchanged, not double-prefixed;
- a mailto link produces ACTION_VIEW;
- a link with no handling app does not crash;
- the share fragment is found in the child fragment manager;
- the WebView is destroyed when the view is destroyed, not only when the fragment is.